The layout editor's touch regions (kind 1 of ComposeLambda) do not fit the callbacks the editor now uses. The constructor asks for BooleanCallback and Action, but the editor's key handlers are nq1 and its click handlers cq1. The third slot is also typed ComposeBase, so a callback cannot be stored there. Touch regions should accept these handlers and pass them on unchanged.

Today the kind 1 constructor takes a name, a TouchRegion, a compact flag, two BooleanCallback callbacks and an Action. The first callback goes into thirdArg, which is declared ComposeBase, unlike the other shared slots, which are Object. The body casts the slots back to BooleanCallback and Action before calling ControlLayoutUtils.drawTouchRegion. The rest of the editor works with other types. DispatchHandler, ToggleClickHandler, AnalogHandler and ButtonSettingsHandler implement cq1 through a(). The latest tap handler is read as an nq1 and called with a key through k. So the callbacks the editor builds do not match what this lambda declares.

I retype the kind 1 parameters and the matching casts in invoke to nq1, nq1 and cq1. thirdArg becomes Object, like its neighbours, because the slots are shared and each kind reads them in its own way. I also need to check the other kinds that use thirdArg. Where they relied on it being ComposeBase, they probably now need an explicit cast. drawTouchRegion's parameter types probably need the same change, and so does every place that builds a kind 1 lambda. A test should build a kind 1 lambda from an nq1 and a cq1, invoke it, and check that drawTouchRegion gets those same objects with the flags from ChipGroup2.keyOf(7).